The class that wraps a stored voice list is named VoiceListResponse, but it is not a response packet. It is a hashed holder that gets built from a stored bag. It turns up in VoiceSettings' persisted state, in SamplesResponse.getVoices, and in the sample store. The "Response" name makes readers think it is a protocol reply, which it isn't. I want it renamed to VoiceListHolder everywhere it is used, with no change in behaviour.

Right now the class extends HashedObject and has a private constructor. It exposes fromStorage(BagHolder), which returns null when the holder is null and otherwise wraps holder.getBag(). parseObject turns the bag into a VoiceList. VoiceSettings keeps one of these in a field loaded from the "voice.list" bag and has synchronized getVoiceList and setVoiceList. SamplesResponse.getVoices builds one from its "voices" bag, and VoiceSampleStore passes that to setVoiceList when it isn't null.

The only real problem is the name. "Response" is already used by actual packets like SamplesResponse, so this object is easy to mistake for one. I'd rather do a plain rename than add a subclass or an alias, because a second name for the same type would only make the confusion worse. The class is final and its constructor is private, so nothing outside can extend it, and only callers that name the type need editing: the imports, the field, the fromStorage call in VoiceSettings, the getter and setter signatures, SamplesResponse.getVoices, and the local variable in VoiceSampleStore.

The stored keys "voice.list" and "voices" stay as they are, and so does the null-in, null-out rule in fromStorage, so persisted data is unaffected. Any other references, including tests or reflection-based code, still need a look. A test should check that a bag saved before the rename still loads through fromStorage into the same VoiceList, and that a null holder still gives null.